Our Koin module definitions are inconsistent: some constructor calls pass dependencies by parameter name and others by position. This makes the wiring uneven to read and ties the modules to the implementation classes' parameter names. We want these bindings in the app, service, self-service and payment-alert modules to use one uniform, positional style, with resolution behaviour unchanged.

Right now the bindings in AppModules spell out parameter names when building objects: the context argument to the contracts-related constructor, all six dependencies of IdealTransactionServiceImpl (idealService, cookieStoreManager, and so on), and idealImageDownloader and handler for ThreadedImageLoader. That couples this wiring to parameter names in the implementation classes, so renaming a constructor parameter probably breaks the module even when the types still match. I'll drop the argument names and pass everything in declaration order. The qualifier = named(...) arguments inside get stay as they are, because they are Koin's own parameter and carry the name-qualifier lookup.

The risk with positional arguments is order. In this file every argument has a distinct type (IdealService, NameValueContainer, UserPreferencesApi, and the rest; ImageDownloader then Handler), so a swap should fail to compile. Elsewhere it does not arise: PaymentAlertSettingRepositoryImpl takes five bare get() calls whose types are inferred from the parameters, so their order cannot be wrong. A Koin module check that resolves every definition should pin down that the graph still builds, named qualifiers included.